Loading a plain text file that is not in the expected data format (for example, one that only contains "hello" and "world") does not give the user a clear toast. It should show "Wrong .txt format selected", the same as other malformed files.

The loader in the `fun` class wraps its parsing in a try block. A `NullPointerException` from that block becomes an `IllegalArgumentException` with the message "Wrong .txt format selected", and a bad version number produces "Wrong data loading version". A short file of arbitrary text probably makes the parser index past the end of an array built from the file's lines or tokens. The resulting `ArrayIndexOutOfBoundsException` is not caught there, so it never becomes the friendly format message and the Start screen shows no matching toast. The smallest fix is to widen that catch to a multi-catch of `NullPointerException` and `ArrayIndexOutOfBoundsException`. Adding length checks before every index would be more code and easy to miss in one place.

I'll extend the Start test and rename it `emptyPathMissingFilePlainTextAndWrongVersionGiveToasts`. The new step types the path of a file containing "hello\nworld\n", clicks Load, expects `click` to return null, and expects the toast "Wrong .txt format selected". This sits between the missing-file case and the wrong-version case.